There is no way to open the AGS auto-update settings for a watched host from the app. The settings screen needs to know which machine to configure, using the current session and that machine's latest update info. Users should be able to reach it, pick "remind me" or "update at a scheduled time", and save, without first having to find a particular host.

HostUpdateCenter keeps a `watched` map from cache key to a triple of something, the session, and the ConvTarget. It also keeps `infos`, holding each host's HostUpdateLogic.Info, and `info(t)` reads a single entry from it. The new settings composable needs a session, a target and an info together. Nothing currently gives back that bundle for "the machine worth configuring", so I'm adding a small data class that carries all three, plus a `mayCauHinh()` lookup.

For which host to pick, I pass each watched key, paired with whether it already has info, to DaiCapNhatThuan.chonMay. The ranking stays there, where it can be unit-tested, rather than being hard-wired in this object. The intent is key order, with hosts that have info ranked first. The function returns null in three cases: nothing is watched, the chosen key has disappeared from `watched`, or its info is missing. A test on chonMay should confirm that a host with info wins over one without, and that ties fall back to key order.